The screen handler registrations hardcode the namespace string "eq" rather than using the mod's shared identifier. If the mod ID ever diverges, these registrations would silently land under the wrong namespace. They should follow the single mod ID constant used elsewhere.

Right now ModScreenHandlers registers EQ_CRAFTING_SCREEN_HANDLER and ENDER_EQ_SCREEN_HANDLER through class_2378.method_10230 into class_7923.field_41187. It builds each identifier with class_2960.method_60655 and the literal "eq" as the namespace. The same literal shows up in QualityEventHandler's attribute modifier IDs. So the namespace is duplicated in several places, and nothing ties those copies to EQ.MOD_ID.

I'll pass EQ.MOD_ID as the namespace and keep the paths "eq_crafting" and "ender_eq" as they are. Assuming MOD_ID is "eq", which still needs a look, the registered IDs stay the same. Client screen bindings and any saved references then keep resolving.

QualityEventHandler gets the same swap along with its import of net.eq.EQ. This file also needs access to EQ, probably through an import, if it doesn't have one already.

A test should check that both handlers register under the expected namespace and paths.